The date picker class is hard to read because its names mislead. The field holding the current calendar year is called just `year`, which is also the parameter name of the helper that counts days in a month. That helper is misspelled "Mouth", and the array of column widths is stored in a variable called `rowWeights`. Anyone who maintains the picker's year, month and day linkage has to work out what each name really means. I want names that describe what they hold, with exactly the same picker behaviour. The same clean-up is going on in other classes.

The constructor takes a start year and an end year. It reads today's month and year from `Calendar`, stores the year as a string in the package-private field `year`, and fills `thisYearMonths` with "1" up to the current month. If the end year equals that stored year, the month list is limited to `thisYearMonths`; otherwise it uses `twelveMonths`. The year wheel's listener makes the same comparison each time a year is picked. Days are produced by `getDaysByMouth(String year, String mouth)`, which starts with 1 to 28 and then switches on the month string. In the view-building method, the array returned by `getColumnWidths(false)` is assigned to `rowWeights`, and the three label widths are read from it.

Nothing here computes a wrong result. The problem is that the names point the wrong way. The worst case is `year`. It does not mean a year; it means the current year. The day helper also takes a parameter named `year`, and inside that method the parameter shadows the field. So anyone reading the helper has to check which `year` they are looking at. Renaming the field to `currentYear` says what it is and removes the shadowing. "Mouth" is a typo for "month", in the method name, the parameter and the javadoc `@param`. `rowWeights` describes neither rows nor weights: the values come from `getColumnWidths` and are used as label widths, so `columnWidths` matches their source and their use.

I rename rather than restructure. I could pull the "is this the current year" check into a small predicate, or pass the current year into the day helper. Either would change the shape of the code, and I only want to remove confusion. Keeping the field and the method, with new names, keeps the change easy to check by eye.

The risky part is who else uses these names. `getDaysByMouth` is private, so every call to it is in this class: the constructor, the year listener and the month listener. All three have to be updated. `year` has no access modifier, so other classes in the same package could read it. I need to search the package before renaming it, and rename any such use too. The local `rowWeights` is used only inside that method. The javadoc should also change from "mouth" to "month".

The same renaming is going on in other classes. Examples are `picPaths` in the feedback view model, `pageSize` in the repository, `purities` in the gold price helper and `reactToTextChanges` in the money field. So this class follows the same pattern. Those files are handled separately, and none of them should depend on the names I am changing here.

A test should confirm that behaviour is unchanged. If the end year is the current year, the month list should hold one entry per month up to the current month. If the end year is an earlier year, the full twelve months should appear. The initial selection should still be the end year, `DEFAULT_MONTH` and `DEFAULT_DAY`. Picking a year or a month should still reset the day wheel to the first item of a freshly computed list. If these checks give the same results before and after the rename, it changed nothing else.